Our chat message view holders extend message-holder base classes and override members whose names are unclear single letters. In this holder that means the base `n_2`, the bind method `y`, and the fields `a` and `x`. Reading or changing the binding logic means guessing what each one is. We want the holders to use the library's descriptive class, method and field names, and message display must not change.

`OutcomingTextMessageViewHolder` extends `MessageHolders.n_2<ChatHistory>` and overrides `y(message)`, calling `super.y` first. It then sets the done or timer icon, where a null id gives the timer. It formats the date and builds a `ReplyRenderer` from `reply`, `a` and `x`. From how they are used, `a` is probably the item view and `x` the image loader. The sibling holders have the same problem: image and voice holders use `m_2` and `k_2`, a payload field `v`, an image field `X`, and `h()` for the adapter position. The base types need to expose the readable names, so every holder has to move in the same step or the build breaks. I considered local aliases or wrapper getters, but they would only add a second layer of names.

This is a pure rename, so I am not touching the icon choice, the one-hour recency cutoff or the swipe directions. The `@Override` annotation should catch a holder whose method no longer overrides the renamed bind. A test should bind a text message with a null id and check for the timer icon. It should also check that the reply preview still renders and that the swipe flags are unchanged.